The 403 Forbidden status is written as a bare literal in two places in ApiRequest: the error-message rewrite and the forbidden-connection check. That hides what the number means and lets the two places drift apart. Both should use the standard named constant for Forbidden, with no change in behaviour.

Right now updateErrorMessage checks whether the original message starts with the not-OK prefix built from "(403) ". If it does, it adds localized string 95 after a period. isConnectionForbidden returns true only when responseCode equals 403. Both spell the number out, so a reader has to know 403 means Forbidden, and a later edit could change one and miss the other. HttpURLConnection.HTTP_FORBIDDEN already has the value 403 and names it, so I'll use it in both places. I won't add a private constant of my own, because the standard one is clearer and probably already in use elsewhere. I still need to confirm that HttpURLConnection is imported in this file.

Behaviour should not change. String.format with "%s" turns the int constant into "403", just as it did the literal, so the message prefix stays "(403) ". A test should pin two things. A 403 message still gets string 95 appended, and a 401 message is returned unchanged. isConnectionForbidden stays true only for 403, and 401 and other codes still return false.